The wallet screen's code uses confusing local variable names, and that makes it harder to read and maintain than it should be. The toolbar is held in `toolbar1`. Each JSON element in the transaction loop is `object1`. In the food list it is a backtick-escaped `object`, and the built item is called `classModel` even though it is a food entry. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the back navigation, the transaction list and the food alert should all work as they do now.

In `onCreate`, the toolbar is looked up by `R.id.toolbar` but stored as `toolbar1`, and the only thing done with it is setting a navigation click listener that calls `onBackPressed()`. The transaction parsing walks the `rlt` array and reads `date`, `type`, `currency`, `amount`, `details` and `created_at` from an element called `object1`, then builds a `TransactionModel`. The food parsing names its element with the escaped keyword `object`, reads four fields through the keys held in `idd`, `namq`, `amt` and `dt`, and stores the resulting `FoodModel` in `classModel` before adding it to `foods`. None of these names is wrong, but `object1`, the backticked `object` and `classModel` are noise, and `classModel` points a reader toward some other model type.

I am going for a rename only, with no restructuring. The loops also suggest extracting a small parsing helper or switching `var` to `val` in the transaction loop. I am leaving those alone to keep this change purely cosmetic. I use `entry` for the JSON element in both loops, `toolbar` for the view, and `food` for the built model.

One shadowing risk needs a check. In the food loop, `amt` is an outer key variable passed to `optString`, so the new names must not collide with `amt`, `rlt` or the other keys. `entry` and `food` do not. In the transaction loop, `amt` is a fresh local and stays untouched. The rename is local to each block, so nothing else in the file or project should need changing.

A test does not really apply. A manual check that the back arrow still works, that transactions still list, and that the food alert still shows is enough.